Customers can send SelvoNor/Shapme payment requests, but the app gives them no way to manage them afterwards. They cannot see which ShapIDs they have registered or remove one they no longer want. They also cannot see the payment requests they have sent or cancel one that is still outstanding. The backend already supports all four operations. The app should let users do these things from the request-to-pay screens, so stale ShapIDs and unwanted requests are not left sitting there.

The Retrofit interface BankingApi already declares the private Shapme calls, such as requestShapmePayment and the validate request, next to unrelated ones like emailBravitiaAccountDetails. It has nothing for reading or changing existing ShapIDs or payment requests. The feature needs four backend operations: list registered ShapIDs, delete one, list payment requests, and cancel one. Each one needs a declaration here before any model or screen can call it. The models in app.network.models2 get their service through NetworkService.createCustomServiceWithCallback with BankingApi.class. So the new calls belong on this same interface rather than on a separate one. That way each model can call api.getSelvoNorRegisteredShapIds(), api.deleteSelvoNorShapId(...) and the others in the same style the existing models use.

The two list operations take no input, so I declare them as parameterless @GET methods. Delete and cancel each need to identify a specific item, so they are @POST methods with a @Body. Delete sends a RegisteredShapId. Cancel sends the SelvonorTransactionDetails object that the list screen already holds. That way the request-to-pay fragment can send back exactly what it showed, without building a separate request type. Each call gets its own response type, so the imports for SelvonorTransactionDetails and the four response classes have to be added. RegisteredShapId also has to resolve in this interface, and I still need to check that it is imported here. The new paths under "private/" need to match the backend's spelling exactly, because the names mix SelvoNor and Selvonor.

Beyond this interface I need a model per call, plus presenters and views, and the request-to-pay fragment with a swipe adapter for the list and cancel flow. That fragment also has to handle an empty list and a failed cancel. A test should check the HTTP method and path on each of the four declarations. It should also check that the delete and cancel bodies serialise the item the user selected.